In the buck step-down calculator, when the estimated power loss exceeds the allowed loss (editText14), E-core and ring designs get a corrected gap and flux written back into the inputs, and the calculation reruns. If the corrected values still leave the loss above the limit, the rerun corrects and reruns again, and nothing guarantees this ever stops. The app can then hang or crash with a stack overflow. The correction should happen at most once per calculation. If the loss is still too high afterwards, the result should simply be shown in the warning colour, as it already is for rods.

Right now, when powerLoss > current2 and itemMenu is 1 or 2, onClick computes newGap with EngineClass.coreInductance and newFieldStrength with EngineClass.coreFieldStrength. It writes them into editText13 (truncated to int) and editText12, calls onClick(button) recursively, and returns. The recursion only ends if the second pass lands at or below current2. Nothing in this method ensures that, especially since the gap is truncated to a whole number. So a design whose loss can't be brought under the limit recurses without bound.

I'll add a boolean field, gapCorrected, and check it in the same condition as itemMenu. I set it to true just before the recursive call and reset it to false right after, before the return. On the inner pass, an excessive loss then falls through to the existing warning-colour path instead of correcting again, and a fresh button press starts clean. I'm not passing a depth parameter because onClick(View) is the listener signature, and the recursion goes through it. Writing the corrected fields once and not rerunning would leave the results computed from the old inputs. The reset has to happen even though the inner call writes all the views. The return keeps the outer pass from overwriting them.

The same unbounded re-run pattern exists in the step-down activity, so it gets the same guard. The flyback activity's core correction gets an equivalent flag on its ind11 < e check. I'll also look at the Enter-key handlers in those screens: they currently fire on any key action, so I'll restrict them to ACTION_DOWN. A test should use inputs where the corrected gap still exceeds the allowed loss. It should confirm that onClick returns, the fields are rewritten exactly once, and the loss text uses the warning colour. A second press should then behave like the first.